The GameController test walks through building a street, a city and a dome, but it never builds a village. Village placement, with its glass cost and the rule that a village needs a free spot at the end of one of the player's own streets, is therefore untested. The test should cover it.

Right now the test places a street and checks that oxide drops by one and the built-street count reaches 3. It then goes straight to the city and asserts 3 points. I want to build a village in between. To do that I click btn_build_village, place on an offered "node_" spot, and check that glass goes down by one and the built-village count reaches 3. The village adds a point, so the later points assertion moves from 3 to 4. Before the village step I also want to assert that the street button no longer carries the "active" style class once the street is placed. That keeps the button state clean before the next mode is chosen.

The tricky case is a board where no node is offered yet, because a village has to sit at the end of the player's own street. Clicking the village button should mark the candidate nodes with whiteStroke. When none are marked, I loop: leave village mode, build another street on any offered edge, and try again until a candidate appears. Counting whiteStroke lookups inside fx() keeps the query on the FX thread.